Some parameters and locals in these activities have names that say nothing or mislead, such as arg0 in the click handler and a spinner row TextView called tv_year that actually shows an area name. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now onClick takes a View named arg0 and switches on arg0.getId() to route clicks, and the case for R.id.back calls finish() with the left/right transition. In the area spinner adapter, getView inflates simple_spinner_item when needed, then looks up android.R.id.text1 into a TextView named tv_year. That view gets size 20 and the area's name. The name tv_year was probably carried over from a year spinner and suggests the wrong data. I rename arg0 to v and tv_year to tv_area. The same kind of cleanup is being done in NavigaActivity's isViewFromObject.

One point needs care. The adapter's getView already uses a local called v for the row view. That is a separate scope from onClick, but I should confirm it does not sit inside onClick and shadow the new parameter name. If it does, I need a different name.

This is a pure rename, so no new test is needed. The existing click and spinner behaviour should stay the same, and it is enough that it compiles.